The color helper on c_2 is called through the cryptic name `s`, and a dimension helper through `y`. Every caller across the widgets reads as noise, which makes color and size lookups hard to spot or review. Callers should read clearly as color and dimension lookups, with unchanged behavior.

In SearchIconHelper, the zero-iconColor fallback and the high-contrast icon path both call c_2.s(context, id) to turn a color resource id into a color. The cached fallback is stored in iconColorResId and assigned into iconColor. The call behaves like a color lookup, but the name says nothing about that. The same opaque call shows up in the search icon animator listener, VRecyclerView, the tab layouts and blur callbacks, VNumberPicker, VBannerTipText, VToolbarCheckBox and VNavigationView. VNavigationView also uses c_2.y for a dimension.

I am renaming at the definition to getColor, and y to getDimensionPixelSize. I am not wrapping them, because a wrapper would leave two names for one thing. That means every call site has to change in the same step, including the fully qualified com.bumptech.glide.c_2 references. Arguments and order stay as they are, so no behavior changes. Compiling the project is the main check that no call site was missed. A focused test could confirm that SearchIconHelper still caches the fallback color when iconColor is zero.